The access event selection screen's adapter is typed against the customer selection screen's view holder. Its bind callback also takes a plain Object. The screen should be typed on its own view holder, so that it does not depend on an unrelated activity and the compiler checks the holder type.

Today AccessEventSelectionAdapter extends GenericRealmSelectionAdapterTemplate parameterised with CustomerRealmSelectionActivity.CustomerSelectionAdapter.ViewHolder. The holders this adapter actually binds are its own AccessEventSelectionAdapter.ViewHolder. The declared type and the real type disagree, and the anonymous binder's onBindViewHolder hides this by taking Object and casting. That probably only works because generics are erased, and it ties this screen to the customer activity for no reason. I will parameterise the template with AccessEventSelectionAdapter.ViewHolder and give onBindViewHolder that type as its first parameter. I still need to confirm that the template's binder callback is generic over the holder type, so that the new signature is a valid override.

The holder cast inside the bind method becomes redundant, but it is harmless, so I will leave it alone. The cast of each IDisplayItem to AccessEventContract stays as it is, so a list holding any other item type still fails at bind time. The template's onListItemSelected now casts the element from genericList to IDisplayItem, which suggests the list's element type in the template changed. That path should still be checked. A test should confirm that the project compiles, that rows bind their fields, and that selecting a row returns the matching item.